The approval detail view model is hard to read and maintain. Its state holders, their update calls, and its reactive chains all go through opaque single-letter names and local scheduler helpers, so nobody can tell at a glance which thread work runs on or what each step does. The approval screens, the leave application screen and the payslip screen should read as ordinary Android LiveData and RxJava code. Behaviour must stay the same: each request publishes loading, then success or error, on the main thread, and errors still reach the shared error stream.

Today `ApprovalDetailViewModel` keeps three state holders typed as `s_2`: `approvalResult`, `attachedImages` and `approverData`. It updates them with `.m(...)`. Each fetch goes to the repository, then chains `.v(WorkerSchedulers.background())`, `.n(SchedulerProvider.mainThread())`, `.e(...)` for the loading hook and `.t(success, error)`. The result is handed to `disposables.d(...)`, except in `fetchAttachedImages`, which calls `disposables.c(...)`. It is unclear whether `d` and `c` mean the same thing. That mismatch shows the cost of these names: a reader cannot check from the code that all three subscriptions are tracked the same way.

The shape is clear from the callbacks even if the names are not. The loading handlers take a `Disposable` and run at subscription. Success and error handlers run on the main thread and push a `Resource` into a holder. So `s_2` acts as `MutableLiveData`, `.m` as `setValue`, `.v`/`.n`/`.e`/`.t` as `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe`, and the disposables call is probably `add` on a composite. I will write all of that in standard types and calls. `WorkerSchedulers.background()` becomes `Schedulers.io()`, since these are network calls. `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. I could keep the local wrapper classes and only rename their methods, but that leaves an extra layer to learn. It also hides exactly what I want readers to see: which scheduler each stage uses.

Threading needs care because `setValue` must run on the main thread. Success and error arrive after `observeOn(AndroidSchedulers.mainThread())`, so they are fine. `doOnSubscribe` sits after `subscribeOn`, so the loading callback runs on whatever thread calls `submitApproval`, `fetchApproverFlow` or `fetchAttachedImages`. That is the UI, so `setValue` is still correct there. I will keep the operator order exactly as it is so the timing does not shift.

Some things must stay the same. `approverData` is declared below the methods, but field initializers still run before the constructor body, so it is set before any fetch or getter can run. I will keep the comment that explains this. `onApprovalSuccess` still checks `list.success()` and on failure builds the message as `message() + " : " + errorStackTrace()`. `fetchAttachedImages` keeps its `(int) id` cast from float. Every error handler also calls `errors.setValue(t)`. That depends on `errors` in `BaseViewModel` exposing `setValue` and on `disposables` having `add`, so `BaseViewModel` needs a look and probably the same treatment.

The same cleanup belongs in the sibling view models. `LeaveApprovalViewModel` follows this exact pattern. `ApplicationViewModel` zips two repository calls and should read as `Single.zip` with standard operators; its `UserSession` import also moves to a different package. `PayslipViewModel` logs through `AppLogger.logError` and should use Timber instead. The public getters return the holder type, so the fragments that observe them will have to compile against `MutableLiveData`. Any other callers of the old wrapper classes need checking before those classes are deleted.

A test should pin down the observable behaviour, not the names. Use trampoline schedulers for io and main, plus an instant task executor. Then assert three things for each fetch. First, the holder receives loading and then success with the repository's list. Second, on failure it receives an error with the throwable's message, and `errors` receives the same throwable. Third, for `submitApproval`, an `ApiResponse` whose `success()` is false produces an error event whose text joins the message and stack trace with " : ".